The string-builder helper is scattered. The list adapters import one StringHelper from the `strings` package and call `newBuilder`. The second splash screen imports another from `d1` and calls `builderOf`. Both do the same job of seeding a builder with a prefix. I want a single helper with one consistent entry name, so every caller depends on the same thing and the duplicates can go.

In the manage-contact adapter, each row's name and number text is built with `StringHelper.newBuilder("")`, appending the list value and calling `toString`. The logged name is built the same way. The manage-block and block-log adapters use the identical pattern, including the "(+91) " prefix on numbers in the block adapter. The splash activity uses a different class and method to build its market URL. These are parallel helpers with different names, which is the whole problem. I'm consolidating on one helper in a `util` package with a single method, `startBuilder`, rather than keeping `newBuilder` and aliasing `builderOf` to it. One name avoids the two forms drifting apart again.

In this adapter, the change is just the import plus the three call sites. What is displayed and logged should stay exactly the same. The other adapters and the splash activity need the same swap. The old helper classes can probably be deleted once nothing references them, but I still need to check that no other caller remains. It is enough for the build to pass and for displayed rows to keep their text, including the "(+91) " prefix on block-list numbers.